Several UI tests for electronic invoicing, including the one that bills pending orders, each copy the same setup: find a free port, launch the SUNAT stub, wait for it, and rewrite services.ini. These copies do not start a mail server and leave the SMTP port in services.ini at its default. That makes any email step depend on whatever listens there. All of these tests should bring up the same services, stub and mail server, in one consistent way.

Right now the `@BeforeAll` in this order-billing test picks a port by opening a throwaway `ServerSocket(0)`. It then starts stubs/sunat/SunatStub.java as a separate java process and reads its output until a line contains "listening". After that it creates C:/config and c:/temp and writes services.ini with only ":8089" replaced. `@AfterAll` just destroys the process. The same block sits almost verbatim in the credit-note list and restaurant TPV tests. FacturacionElectronicaTest has a richer version: it also starts GreenMail on a second free port, swaps "port=3025", and calls `Sesion.ingresar()`. The UI tests therefore write a services.ini whose SMTP entry still points at 3025, where nothing of ours listens. Any code path that sends the invoice by mail could fail or reach the wrong place.

I'll move the richer version into a shared `soporte.Servicios` with `iniciar()` and `parar()`, and expose the GreenMail instance for tests that want to inspect received mail. Each test class then makes one call in setup and one in teardown, and drops its own `stub` field and the now-unused IO and net imports. `Files` and `Path` stay imported here because other parts of the test probably still use them. I prefer this over a JUnit extension because it keeps the existing `@BeforeAll` shape, and the TPV test can keep inserting its family row after startup. `iniciar()` now also logs in, so I need to check that this class doesn't log in again in a way that conflicts. `parar()` has to stop both the stub and GreenMail.